The cart screen crashes whenever the server sends back a response with no body, for example an error status or a malformed reply. This can happen when loading the cart, looking up a pin code, placing an order or saving an address. Tapping the address button before the cart has loaded also crashes. Instead, the screen should survive these cases quietly. Loading placeholders and progress dialogs should be dismissed so the user isn't stuck, and whatever was already on screen should stay as it is. This matters because a flaky backend currently takes the whole app down in the middle of checkout.

Each Retrofit callback in this activity takes response.body() and immediately dereferences it with getMobileApplication().getResponse(). Retrofit returns a null body for non-2xx responses, so any server error ends in a NullPointerException inside onResponse. The cart body is stored in the field cartResponse. The address button's click handler reads cartResponse.getMobileApplication() without checking it, so tapping the button before the cart call returns, or after it returns an empty body, also crashes.

The fix I want is an early guard in each onResponse, placed before the first dereference, and each guard cleans up whatever that callback's normal path would have torn down. For the cart fetch I stop the shimmer and hide shimmerContainer, because otherwise the placeholder stays forever. For the order and address calls I cancel loadingDialog, since that dialog is probably shown before the call and dismissed in the success and fail branches. For the pin lookup I just return, which matches the existing comment that failures leave the city line unchanged. In the click handler I add a null check on cartResponse, so the dialog still opens, just without prefilled fields. I could route these through onFailure or show an error toast, but a silent guard is the smallest change and matches how the pin lookup already treats unknown statuses. A message can come later.

The guards cover only a null body. A body that is present but has a null getMobileApplication() is still unchecked in these paths and probably needs a look. Tests should mock each call to return an error response with a null body. They should assert that there is no crash, that the shimmer stops for the cart load, and that the loading dialog is dismissed for the order and address calls. Another test should tap the address button before the cart loads and check that the dialog opens unfilled.